The factory settings storage class still uses the old injection API: the old binding-id package, a separate resolver for fetching its own singleton, a local injection-context type, a singleton scope guard, the scope-aware injector accessor, and the old strings utility package. The rest of the app has moved to one shared injection vocabulary, so this class stands out and breaks as soon as the old types go away. Bring it onto the same API its neighbours use, so it builds against the current injection library with no change in how its singleton is created or its dependencies are resolved.

Right now FactorySettingsStorage gets its singleton through BindingResolver.resolve with FactorySettingsModule.ResourceIds.STORAGE_ID. Its lazy creation path takes a SingletonScopeGuard from SingletonScopeGuard.acquire, asks the injector for getScopeAwareInjector, enters the scope through InjectorRegistry and builds the instance. The constructor pulls six lazy providers from InjectorRegistry.getLazy with flat constants on com.facebook.bindings.ids.BindingIds. It keeps its context in a LocalInjectionContext field, and StringUtils comes from a strings subpackage.

Sibling classes such as AppManagerStatsReporter, ZeroRatingJobScheduler and InstalledAppVersions are moving to one set of names. InjectionContext is both the injector parameter type and the stored context type. PooledInjectionContext.obtain is the scope guard, getScopedInjector is the accessor in ZeroRatingJobScheduler and InstalledAppVersions, and binding keys hang off com.facebook.bindings.BindingIds.BindingKeys. Leaving this class on the older names means it depends on types the rest of the code no longer uses. The work is to rename things, not to change behaviour.

So I map each old name to its new one. BindingResolver.resolve becomes InjectorRegistry.getInstance with the same STORAGE_ID and arguments. SingletonScopeGuard.acquire becomes PooledInjectionContext.obtain, still behind the null check, so a null guard still means nothing gets built and the current instance comes back. getScopeAwareInjector becomes getScopedInjector. Each BindingIds.X becomes BindingIds.BindingKeys.X. The field becomes plain InjectionContext, built with the same (0, context) arguments. The StringUtils import moves to the text subpackage. InjectorRegistry is already imported, which is why the resolver import can go away without anything new being added.

I could keep a thin adapter on the old types so this class stays untouched. The neighbours are migrated in place, though, and an adapter would just keep the old API alive. Editing the class directly matches the others.

There are a few things to check. The guard's finally block sits outside the part I'm editing. It has to call whatever release method PooledInjectionContext really offers; ZeroRatingJobScheduler uses release. Each BindingKeys constant name also needs checking, because the analytics logger key in the stats reporter picked up an _ID suffix, so I can't assume the names carry over one for one. The CONTEXT, CONTENT_RESOLVER, SHARED_PREFERENCES, SYSTEM_PROPERTIES, PACKAGE_MANAGER and ERROR_LOGGER keys need to exist under BindingKeys. Any other StringUtils users in the file need the new package to offer the same methods. Callers that passed this class a different injector type should probably be looked at too.

Tests should pin down that getInstance hands back the same object on repeated calls. They should also show that construction happens inside an entered scope that is always exited, and that when obtain returns null the existing value comes back unchanged. A test that resolves each lazy provider would catch a wrong or missing BindingKeys constant.